The job form helper makes its network calls through short, unclear method and class names. Scheduling, subscribing, JSON parsing and multipart building are all written this way, so nobody can tell at a glance what each call does or check it against the RxJava, OkHttp and Gson APIs the project depends on. The helper should express these steps in those libraries' ordinary terms and behave exactly as now. Calls run off the main thread and report back on it. Uploads send a form with a "type" of "7" plus the files. The city list is replaced on success and cleared on error.

Today every request in the job form helper follows the same shape. It builds a body, calls an ApiClient or ApiClient2 method, then chains `.s0(RxSchedulers.ioToMain())` and either `.K5(callback)` or, for the image upload, `.c(callback)`. The city loader parses with `xw1().n(result, CityBean::class.java)`. The upload builds its form through `oa3.a().g(oa3.j).a("type", "7")` and finishes with `.f()`. What these names mean is unclear from the code. From context they are the transformer step, the subscribe step, a JSON parse, and a multipart form builder. Leaving them as they are keeps the helper opaque, and it is out of line with the other screens that are moving to the same readable style.

I'll write each step in plain RxJava terms: `compose` with an io-to-main transformer, then `subscribe` with the existing callback objects. The transformer will come from a scheduler helper whose methods return an `ObservableTransformer` that subscribes on io and observes on the main thread. Because it is a transformer and not a scheduler, `compose` is the right operator, not `subscribeOn`. I still need to confirm that the helper resolves from this file's imports. For the upload I'll use `MultipartBody.Builder()` with `setType(MultipartBody.FORM)` and `addFormDataPart("type", "7")`, then `build()`. I'm keeping the real OkHttp builder type because the shared multipart helper takes a `MultipartBody.Builder` and a list of files, adding one "file" part per entry. For the city JSON I'll call `Gson().fromJson` directly. The shared JSON utility would also work, but a one-off parse here doesn't need it, and adding the Gson import keeps the dependency obvious.

The edge case I care about is the upload. It currently ends in `.c(...)`, not `.K5(...)`, so I need to make sure `UploadResponseCallback` is an observer that `subscribe` accepts. The callbacks must also not lose their error handling when I switch to `subscribe`. The city loader's contract, a fresh list on success and a cleared list on error, keeps the same `onSuccess`/`onError` bodies apart from the parse call. The form request body is still built from an empty `HashMap<String, String>`, which fits a map-of-anything parameter.

Other screens already have the same treatment: the user info editor, the delete task, and the resume screens. A test should pin down three things. The upload must send multipart/form-data with a "type" part of "7" and one file part per selected file. Results must be delivered on the main thread. A successful city fetch must set `city`, and a failed one must leave it cleared.